The login dialog's field names are hard to read and misleading. The URL is stored in an all-caps field that looks like a constant and carries an "unused" warning suppression even though it is used. The listener fields and setter parameters have vague names. I want clear, conventional names so the dialog and its web clients are easier to follow.

WebLoginDialog keeps the address to load in a field named URL, styled like a constant, with @SuppressWarnings("unused") on it. The suppression is wrong, because onCreate passes this.URL to webView.loadUrl. The two listener fields, alerter and pager, do not say what they hold, and the setter parameters alert and pf are no better. I will rename the field to url and drop the suppression. The listeners become alertListener and pageListener, and both setters take a parameter named listener. The setters keep their rule that a null argument is ignored and the previous listener stays.

Because the listener fields are package-private, WebLoginViewClient and WebLoginChromeClient read them directly. Their references to dialog.pager and dialog.alerter have to follow the rename, or the build breaks. While I am at it, I will give the same treatment to loop indices, locals and parameters in ProgressList, DownloadFileList and CancelDownloadListener. Nothing about behaviour changes. A check only needs to confirm that everything compiles and that page-finished and JS-alert callbacks still reach the set listeners.